The builder that creates the login client reaches into a Brightcove portrait-video helper and hands the repository a MediaHelper, which makes the network layer depend on UI code. The login client should hold only its login API service, exposed under the same property name the other API clients use.

Right now ApiClientBuilder's LoginRepository branch builds an OkHttpClient with a 20-second call timeout and falls back to a default base URL when none is set. It creates the Retrofit LoginApiService through RetrofitFactory.build and assigns it to loginApiService. It then also sets mediaHelper to MediaHelper(4), imported from the portrait-video fragments package. That import is the only thing tying this builder to the video views, and a login repository has no evident reason to carry a media helper. Other clients, such as the new TranslationApiClient, expose a plain apiService property, so I'll rename the login field to match rather than keep a one-off name.

This only works if LoginRepository itself drops mediaHelper and renames loginApiService to apiService, so I'll update that class and any callers that read either property. Callers that relied on mediaHelper through the repository still need a look. The timeout, the base-URL fallback and the RetrofitFactory path stay as they are. A test should build a LoginRepository through the builder and check that apiService is initialised as a LoginApiService against the expected base URL.